The wallet's Freedom Pay init and make-payment calls build request bodies that do not match what the payments service expects. Init sends customer id, email and phone, but the service wants the payment channel, the total price and the card-on-file token. The payment request uses the wrong field names throughout: request id, payment method, attribute names, metadata, billing address, store, cart, save-card flag. It also omits the name on card and the session key. Payments from the app need to go through with the correct contract, and the request code must compile cleanly.

Today `initFreedomPay` takes `customerId`, `email` and `phoneNumber` plus a park code. It sends a `NetworkInitFreedomPayRequest` with email, phone and customerId to `payments/freedom/init`, with the lowercased park code as a query value. `makePayments` builds a `NetworkPaymentRequest` keyed by `requestId`. Its `PaymentData` carries `paymentMethod`, `paymentKeys` and name/value attributes. Its `MetaData` holds a billing address with `count`, `street` and `zipCode`, plus `storeKey`, `browserId`, `email`, a `shoppingCart` and `isCreditCardSaveable`. The cart embeds `customerId` and several fields the service does not use, such as `giftCard`, `customLineItemTotalPrice`, the taxed-price tokens and `customerGroupAssignments`.

The service expects different inputs and names. Init needs a payment channel, a total price and a card-on-file token, so the parameters and the request body change together. For payments, the identity of the call becomes a `sessionKey` instead of a `requestId`. The payer is described by email and `nameOnCard` rather than a customer id. The email moves into the cart as `customerEmail`, and the name on card goes into metadata. Everything else is renamed to the service vocabulary: `paymentType`, `paymentsAttributes` with `key`, `metaData`, `metaDataBillingAddress` with `additionalAddressInfo`, `streetName` and `postalCode`, `storeCode`, `channel`, `cart`, `versionModifiedAt`, `lineItemMode` and `saveCard`. The request model classes must carry these new constructor names. I still need to look at them and their serial names, because the wire format depends on those definitions, not on this file.

I could keep the old `WalletApi` signatures and translate inside the data source. But the customer id and request id have no counterpart in the new contract, and the name on card, session key, channel, price and token are not derivable from the old inputs. So the `WalletApi` interface changes with the implementation. Every caller of `initFreedomPay` and `makePayments` must then supply the new values, and I need to find those call sites. Several model fields appear to want mutable lists now. I pass `toMutableList()`, `mutableListOf()` or `ArrayList()` where the old code used `emptyList()` or a plain `map`, and the tax sub-rates fall back to an empty mutable list when absent.

The null-cart case should still behave as the doc comment describes. Every cart field goes through safe calls, line items collapse to an empty list, and only email, name on card, the save-card flag and the payment inputs carry real values. I'm updating that comment to match. Inside each line item, `productType`, `variant`, `price` and `totalPrice` are still read without safe calls, which this work does not touch. Attribute mapping stays one to one, so order and duplicates survive; only the field becomes `key`. The source property is still spelled `linItemMode`. Only the target is `lineItemMode`, which is unclear but is not mine to rename here.

Separately, a request later in the file appends the caller's authorization header. It passes a `HeadersBuilder` straight to `appendAll`, which probably expects built `StringValues` rather than a builder. Calling `build()` first gives it a proper headers value and keeps the explicit header. That request still differs from `requestCode`, which relies on `applyAuthorizedRequest`.

Tests should serialize both requests and assert the exact field names and values. For init, that means the channel, price and token, with an uppercase park code sent lowercased. For payments, that means the session key, payment type, keys and ordered attributes with duplicates, plus name on card, customer email and save-card. The fields that are no longer sent should not appear in the payload. A test with a null cart should confirm the request still builds, with empty line items and null cart-derived fields. Another should check that the authorization header the caller passes reaches the outgoing request unchanged.